The order list's course thumbnail loads through a chain of single-letter calls whose meaning is unclear. That makes it hard to read, check or change. The call should read as the ordinary Glide image-loading API while keeping today's behaviour: crop, placeholder, error image and full disk caching.

In `MyOrderAdapter`'s row binding, the thumbnail goes through `er.l_2.c(context).a(currentOrder.class_thumb)`. The chain then runs `g()`, `d(R.drawable.bg_place)`, `j(R.drawable.bg_place)` and `a(ex.c_2.ALL)`, and ends with `a(holder.thumbImage)`. The names say nothing about what each step does. Sibling call sites are being moved to the plain Glide builder in the same pass. Going by those, `d` is the placeholder, `j` is the error drawable, `ex.c_2.ALL` is `DiskCacheStrategy.ALL`, and the final `a` is `into`. I read `g()` as the center crop. That is the one mapping the other files don't confirm, so it still needs a look.

I write it as one `Glide.with(context).load(...)` chain and import `Glide` and `DiskCacheStrategy`. I don't add a shared helper, because the settings here differ from `UiUtils.loadImage`. A quick check should confirm three things: the thumbnail is still cropped, `bg_place` shows while loading, and `bg_place` shows again when `class_thumb` is empty or the load fails.